The "other tools" screen offers CSC Changer, CSC Verifier and the two ServiceMode entries, but nothing that tells a Galaxy Note7 owner whether their phone is covered by the recall. Owners have to look this up elsewhere. I want a "Note7 Recall Check" button on that screen. It should look and behave like the existing tool buttons: same size, text size, border style and dark-theme colouring. It should sit in the grid under the current buttons, so the check is one tap away from the other device tools.

The screen's layout routine builds four ACFlatButtonWrapper buttons in the same explicit way. Each one is declared as a field and reset to a fresh wrapper in the globals initialisation. Each is then initialised with an event name, given text size 16 and a label, and turned white-on-dark when the main dark theme flag equals "1". Each is added to the activity in a two-column grid and passed through _mcode._setbuttonstyle with empty colour strings and a 1 dip border. Row 0 sits at the toolbar height plus one margin. Row 1 adds one button height and one more margin. The right column starts at twice the margin plus the button width. There is no spot in this grid for a recall check, so a fifth button is needed.

I'll add the button the same way the other four are written rather than pull them into a loop or an array. Each button has its own field, and its event name links it to its own click handler. Keeping the one-line-per-button pattern means the new button goes through exactly the same steps as its neighbours. It also leaves the existing four alone. So the new button needs the field, the reset in globals, Initialize with the event name "btnRecallCheck", text size 16, the label, white text under the dark theme, the AddView call, and the shared button style. If any of these is missed the button will look out of place. Missing the dark-theme colour, for example, leaves dark text on the 404040 background.

For placement I follow the row rule in the comments. Row 2 goes at the toolbar height plus three margins plus two button heights, in the left column at x = margin, with the same width and height as the others. The right cell of row 2 stays empty. That is acceptable because it leaves space for a later tool without moving anything. On short screens the third row falls further down the page. I should check on a small layout that it still fits, because nothing here scrolls.

The label is a fixed string, "Note7 Recall Check". That matches the ServiceMode labels, which are not translated either. The CSC labels do go through the translator's GetText, so translating this one is possible too. I'll keep it literal for now and note that it could be made translatable later. Unlike the other buttons, I'll keep it to a single line without a "(Root)" suffix, since the check should not need root.

The click behaviour sits outside this layout routine. The event name "btnRecallCheck" only does something if a matching click handler exists for this activity. I still need to confirm that one is written and hooked up, and to decide what it does: ask for an IMEI or use the device's own, and how it reports the result. Otherwise tapping the new button will do nothing.

For tests, the existing Robolectric tests for this screen open it through the menu and click the buttons directly through mostCurrent. A new test should do the same for the recall button. It should check that the button exists after layout, that its text is "Note7 Recall Check", and that it sits in the left column of the third row without overlapping row 1. It should also check that the text turns white when the dark theme flag is "1". Once the click handler is in place, the test should pin down what a tap produces, whether a dialog or a toast, in the style the current tests use to assert dialog titles and toast text.